The kiosk screen does not work end to end. When a reader taps an edition, it gets downloaded but the reader is never taken into it. The subscribe button in the kiosk's subscription header does nothing. The fragment's collaborators are typed against classes that do not match what the list adapter and the state handler expect, so the screen does not hang together.

After the fix, tapping an edition on disk should open it. That means the list of kept articles if the reader has already made a selection for that date, and the selection screen otherwise. The subscribe button should open the subscription screen. Extraction events should reach the list, and the toolbar title should be announced as a heading.

Today `KioskFragment` wires itself through helpers whose meaning is unclear. These include a numbered `ViewModelFactory`/`ViewModelInitializer` pair, a `ViewModelLookup`, `KioskCallback` and `KioskObserver` instances told apart only by an integer, `ObserverWrapper`, `ViewAccessibility.setDelegate`, and a bare `n()` call on the support action bar. Its `selectEdition` reaches into the view model, starts `editionLoader.load` with a `KioskCallback`, and pushes an `EditionSelected` into `selectedEdition`. Nothing in the fragment turns a finished download into navigation. The subscription header has no click handler here either. The fields are declared as `ArticleRepository`, `EditionNavigator` and a raw `ConfManager`. The adapter, however, takes a `Cache` and an `EditionDownloader`, and the state handler reads the configuration from the conf manager.

The core gap is behavioural. `KioskViewModel.selectEdition` already sets `openEditionUiState` to `NavigateToEdition` when the download succeeds, but nothing acts on that state. I'll add `openEdition(edition)` on the fragment and have `EditionsStateHandler` call it in the `NavigateToEdition` branch, right after it stops the refresh spinner. `openEdition` asks `selectionManager.fullSelection.hasSelection(date)`. If the answer is yes, it calls `openElementsList`; otherwise it calls `openSelection`. An edition with a null `date` can't have a selection looked up, so it falls through to the selection screen. The analytics source is the fragment's current `analyticsSource`, falling back to `KioskSource` when that is null. Because of this I retype `selectionManager` to `SelectionManager`, and `editionRepository` to `EditionRepository` so it matches what the view model uses.

`selectEdition` itself should stop doing the view model's job and just call `viewModel.selectEdition(edition)`, still ignoring a null edition. Inside the view model I'll move `editionRepository.select` and the `selectedEdition` update after the `load` call. That way the existing comment, which says loading starts before the selection state is updated, holds true again. The fragment becomes the adapter's `EditionListItemCallback` and `KioskSubscriptionHeaderCallback`. `onSubscribeButtonClick` opens the subscription screen with `KioskSource.name`. The fragment also passes itself directly to `SubscriptionDividerDecoration` instead of going through a wrapper.

For the plumbing, I'd rather use the standard pieces than keep the indexed helpers. A `KioskViewModelFactory` lambda builds the view model. A `ViewModelProvider` uses the fragment's `viewModelStore` and `defaultViewModelCreationExtras`, and it keeps the same default key string, so the instance stays shared with default-key lookups. Plain `Observer` lambdas forward to two `EditionsStateHandler`s. `ViewCompat.setAccessibilityDelegate` installs a `ToolbarTitleAccessibilityDelegate(4)`, which marks the title as a heading. The action bar gets `setDisplayShowTitleEnabled(false)`, because the fragment renders its own title view. The event handlers move to Otto's `@Subscribe`, which is probably the only annotation the bus dispatches on. The account menu builds `NavigationInfo` with named arguments.

Other pieces have to follow. `Context.getCardSize()` replaces `DeviceTypeResolver`, mapping smallest screen width to XS/S/M/L/XL at 360, 400, 600 and 840dp. The adapter gets the new field types, `Collections.emptyList()`, and the header getters. The state handler uses `getConf()`, `scrollToPosition(0)` and a plain `value =` assignment. I still need to check that every other caller of the old `selectEdition` path and of `EditionNavigator` is updated.

Tests should pin down several things. `openEdition` must route to the elements list only when a date exists and `hasSelection` is true, and must use the selection screen otherwise, including for a null date. A `NavigateToEdition` state must end in exactly one navigation, and afterwards the state must be reset to `Loading`. The subscribe click must open the subscription with `false`. `getCardSize` needs to be checked at each boundary: 359/360, 399/400, 599/600 and 839/840dp. The title view must report itself as a heading.